The weather widget code is nearly unreadable. Its reactive calls, the disposable container and the image-loading calls go through short, unclear names such as `b.a.l`, `c_2`, `d_2` and single-letter methods like `a()` and `b()`. Nobody can tell at a glance which scheduler is used, what the image options do, or which listener callback runs. The code should use the real, documented API names of RxJava 2, RxAndroid and Universal Image Loader, and the widget must behave exactly as it does now. This matters so the widget can be maintained and built against the published libraries.

Today `WeatherWidgetProvider` holds a static `disposables` field of type `b.a.b.a_2`. It calls `b()` on it before each fetch and `a(...)` to register the new subscription. The fetch builds a query typed `l<List<Weather>>` and chains `subscribeOn(b.a.i.a_2.b())` and `observeOn(b.a.a.b.a_2.a())`. The day and night status icons are loaded through `d_2.a().a(url, options, listener)`. The options come from a builder on `c_2.a_2` made of overloaded `a`, `b` and `c` calls, and the listener subclasses `com.b.a.b.f.c_2` and overrides `a(imageUri, view, loadedImage)`. The logic is reasonable, but none of the names say what they do.

The usage pattern matches RxJava 2 and Universal Image Loader closely enough that I can map each call to its real name. I will keep every call in the same place and the same order, so the only effect is on readability and on which public symbols are referenced. The disposable container becomes `CompositeDisposable`. `b()` maps to `clear()` and `a(...)` to `add(...)`; `clear()` is the right choice over `dispose()` because the container is static and is reused for later fetches. The query type becomes `Observable`. The schedulers become `Schedulers.io()` for the network call and `AndroidSchedulers.mainThread()` for the callback, which fits the fact that the callback touches `RemoteViews`.

The image options builder needs the most care, because the overloads are told apart only by argument type and position. The int calls take the transparent color first, then `R.drawable.retry` twice, and the comment says the icons fall back to the retry image. So I read them, probably, as loading placeholder, empty-URI image and failure image, which gives `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two boolean `true` calls are memory and disk caching, so `cacheInMemory` and `cacheOnDisk`. The `Bitmap.Config` call is `bitmapConfig`, and the final no-argument call is `build()`. The loader singleton becomes `ImageLoader.getInstance().loadImage(...)`, and the listener becomes a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. Keeping `@Override` matters here: if I pick the wrong callback name, the build fails instead of the icon silently never appearing.

The listener behavior itself stays as it is. Each completion sets the bitmap on `weather_day_status_iv` or `weather_night_status_iv` and pushes the views again with `updateAppWidget`. As the existing comment says, this usually happens after the first push. I will not touch that ordering. `showLoading` still runs before the subscriptions are cleared, so a fetch already in flight is still dropped when a new one starts.

This is not limited to this file. `ApiClient.getClient` is being renamed to `getAuthenticatedRetrofit` to make clear that it builds an authenticated Retrofit instance, so every caller has to move with it, including `fetchWeather` here, `SettingsFragment` and probably other places that still need a look. The same kind of cleanup hits those files: `SettingsFragment` casts to `Disposable`, Snackbar `b()` becomes `show()`, and in `PagedSearchFragment` the `LatLng` fields `a` and `b` become `latitude` and `longitude`. Any remaining reference to the old short names anywhere in the project will fail to compile, so I should search for them before finishing.

A test should pin down that behavior has not changed. Starting a fetch should clear any earlier subscription before adding the new one. The result should be delivered on the main thread. Both status icons should be set once loading completes. A failed or empty icon URL should fall back to the retry drawable. A widget with id 0 in the array should still be skipped as before.